TaskDispatcher currently depends on the ResultListener interface and the TaskResultRunnable class. These are being consolidated elsewhere under the names TaskCallback and TaskRunnable. This class still points at the old names, so it no longer lines up with the rest of the code and probably will not compile once the old names are gone. It should use the new names and keep its dispatch behaviour exactly as it is.

TaskDispatcher implements ResultListener alongside SuccessListener, FailureListener and CanceledListener. In several places it hands work to `this.executor` by wrapping `this`, the result and an integer code in a TaskResultRunnable. The code is 20 in the `default` branch of the switch and 19, 18 and 17 in the later methods. The wider codebase is moving to TaskCallback and TaskRunnable, so this class has to follow. I am doing a straight rename, not adding adapter types or keeping both interfaces. Nothing in the logic here needs to change. The kind switch, the lock-guarded early returns and the direct `dispatchSuccess` path all stay the same.

The main risk is drift in the runnable. TaskRunnable has to take the same three-argument constructor (dispatcher, result, int) and read 17–20 the same way TaskResultRunnable did. I also need to check that TaskCallback declares the same callback method signature ResultListener had, and that every caller which registered a TaskDispatcher as a ResultListener now uses TaskCallback. A test should send a result through each path, cover each of the codes 17 through 20, and confirm that the executor runs a TaskRunnable that calls back into the right dispatch method.